The floating-plane animation on the login screen works, but its Bézier code is hard to follow. The helper's comment calls P0 the start and P1 the end. At the call site, however, the local point named p1 is the real starting position off the left edge and p0 is the end off the right, and they are passed in swapped. Anyone who edits this code is likely to mix up start, end and control points and break the flight path. I want the names to say what each point is, so the code reads correctly. The animation's behaviour must not change.

Right now `bezierPoint(t, p0, p1, p2, p3)` evaluates the cubic Bézier curve. It weights p0 by (1−t)³, p2 by 3t(1−t)², p3 by 3t²(1−t) and p1 by t³. That makes p0 the start, p1 the end, and p2 and p3 the two control points, which matches the doc comment. In the animation setup, the local `p1` is built at x = −12·mobileW, off-screen to the left, and `p0` at x = width + 12·mobileW, off-screen to the right. The update listener then calls `bezierPoint(value, p1, p0, p2, p3)`. So the local `p1` lands in the parameter slot named p0, and the local `p0` lands in the slot named p1.

The result is correct: the plane starts on the left and ends on the right. But the same letters mean opposite things on either side of the call. The comments and the repeat listener refer to p0 through p3 as well. A reader who trusts the function's comment will misread the locals, and a reader who trusts the locals will misread the function. That mismatch is the whole problem. There is no runtime bug to fix.

I will rename everything by role. The parameters become `start`, `end`, `control1` and `control2`. The locals become `startPoint`, `endPoint`, `control1` and `control2`, and the call passes them in matching order. I am deliberately not reordering the parameters into the textbook order of start, control1, control2, end, which the formula itself hints at. With named roles the order no longer causes confusion. Keeping the existing order also means every argument moves straight into the slot it already used, so behaviour is easy to confirm as identical. I will update the doc comment and the inline note to use the new names, and keep the note that the end point comes before the control points. That note is still true and it warns anyone calling the function positionally.

Other code has to stay in step. The `onAnimationRepeat` override re-randomizes all four points with `set(...)`, so those receivers must be renamed too. Each must keep its own ranges: the control points get ±5·mobileW x-jitter around width/3 and 2·width/3 with ±10·mobileW y, and the start and end points keep their ±8·mobileW y. The initial setup keeps its ±planeW x-jitter on the controls. The points stay mutable `PointF` instances that are captured once and mutated in place, which matters because the listener closure reads them on every frame. I should also check whether anything else in the class calls `bezierPoint`. Probably nothing does, but any other caller would need its argument order checked against the new names.

For edge cases, the REVERSE repeat mode runs the animated value from 1 back to 0 on odd repeats. That logic sits after the point calculation and does not depend on the names, so it should be unaffected. Nothing about the value range, the formula coefficients or the randomization changes.

A test should pin down the function's contract under its new names. At t = 0 `bezierPoint` must return `start`, at t = 1 it must return `end`, and at t = 0.5 it must equal 0.125·start + 0.375·control1 + 0.375·control2 + 0.125·end. A check with distinct, asymmetric points would catch any accidental swap of control1 and control2, or of start and end. On device, the plane should still enter from the left and leave on the right.